The edit-price confirmation dialog still relies on pieces the employee module is moving away from. It extends the old bottom-sheet base class, loads employees through the repository's getEmployeeList, and binds a back button by an outdated view ID. The dialog should follow the same base-dialog, RxJava 3 and service-backed loading pattern as the rest of the module. It must still close on tap and report load results through the existing handlers.

Today EditPriceDialog extends BaseBottomSheetDialog and still overrides isBottomSheet. In onViewCreated it calls viewModel.employeeRepository.getEmployeeList(), applies schedulers and subscribes two ConfirmPriceResultHandler instances, with index 0 for success and 1 for error. The subscription goes into disposables. A debounced 1000 ms click listener on binding.buttonBack dismisses the dialog. The neighbouring screens are being moved to RxJava 3 and to viewModel service objects wrapped in task callables, so this dialog is now the odd one out.

I'll switch the parent to app.base.BaseDialogFragment. I'm keeping the isBottomSheet override, since it is probably how the new base still picks the sheet style. For the load I wrap EmployeeQueryTask(viewModel.employeeService, 3) in Single.fromCallable from rxjava3, the same way other screens wrap their fetch tasks. That keeps applySchedulers, the two handlers and the disposal bookkeeping as they are. The close action moves to binding.actionDelete. I still need to confirm that the layout really exposes that ID, that applySchedulers accepts an rxjava3 Single, and that the handlers cope with whatever the task returns. A test should check that the dialog dismisses on the action tap, and that success and error each reach the handler with the right index.